The rank screen and the video course screen name their tab strip field with a profanity, fuckTabLayout. That name turns up in code review, search results and stack traces, and it tells a reader nothing the type does not already say. On the rank screen, the four pager pages are held in locals called image1 to image4, which suggests they are pictures when they are whole page layouts. On the video screen, the keyboard manager is called beginSearch, which has nothing to do with what it does. I want these names to be plain and descriptive, with no change in behaviour.

In RankActivity, onCreate looks up the TabLayout from R.id.ftl_1 and stores it in a field named fuckTabLayout. That field then sets the tab text colours (#777777 for normal, #ffd0021b for selected), is linked to the ViewPager through setupWithViewPager, and gets an OnTabSelectedListener after the link is made. The same method inflates view10 through view13 into locals named image1 to image4. It pulls the horizontal and detail RecyclerViews out of each one and adds all four to views in tab order. PlayVideoCourseActivity has the same field name with the same colour and setupWithViewPager calls. In its send-action handler it also has an InputMethodManager local called beginSearch.

None of this is a bug. The need is readability and professionalism. The profane field name is the one that matters, and I am touching these lines anyway, so it makes sense to fix the other misleading names in the same pass. image1 to image4 are full inflated page layouts that act as the pager's pages, so page1 to page4 fits, and it matches the "Pages in tab order" comment on views. beginSearch hides the soft keyboard before a comment is sent, so inputMethodManager says what it is. The field becomes tabLayout in both activities.

I am keeping the layout id ftl_1 as it is. Renaming the id would mean editing the XML layouts and any other code that refers to it, and the id is not offensive. It is only opaque, so it can wait. I am also leaving the numbered RecyclerView fields like horizontal_recyclerview1 and bigrbh_detail_recyclerview1 alone. They are awkward, but they match the resource ids they are bound to, and renaming them would pull in layout files for little gain. Plain names such as tabLayout and page1 do not collide with anything else in these methods, as far as I can tell from where they are used.

The rename has to be complete inside each class, or the code will not compile. That is a useful safety net: a missed fuckTabLayout or image1 will be reported as an unresolved symbol rather than quietly changing behaviour. The field is package-private, so something else in the same package could probably reach it directly. I still need to search the project for fuckTabLayout, and also check the XML and any reflection or test code, before I consider the job done. Java locals are not visible outside their method, so the page and inputMethodManager renames are fully contained.

The order of calls stays the same. The colours are set before setupWithViewPager, and the tab listener is registered after it. The existing comment relies on that order: because the listener comes after the link, the first tab selection fires no callback. The four pages are still added to views in the same order, so the tab-to-page mapping and the requested view types do not move. The Chinese comments and the titles 简单, 普通, 闭眼 and 闭眼Plus stay as they are.

For checking, this is a pure refactor, so the real guarantee is that the project builds with no reference to the old names left. A simple on-device check is still worth doing. Open the rank screen and confirm that the four tabs appear in order with grey and red text, that switching tabs still triggers the listener, and that the first tab's data loads without a duplicate request. On the video screen, send a comment and confirm that the keyboard hides and the comment posts.